The crowd radius in ManusArrival is declared as a constant, but leaders() ignores it and hard-codes the same 32-block distance. The constant's own comment admits this. Tuning the radius should change which players count as covered by an earlier leader, and today it silently would not.

leaders() walks the level's players and skips those for which m_7500_() or m_5833_() returns true. It compares each remaining player's squared distance (m_20280_) against the leaders already in the output list, stopping at the first one within range. A player closer than 32 * 32 to any leader is marked covered and left out. Everyone else becomes a leader. CROWD_RADIUS is 32.0, and its javadoc says outright that leaders() does not read it. Editing the constant would therefore change nothing in leader selection, which is an easy trap for whoever tunes it later.

The fix is to compare against CROWD_RADIUS * CROWD_RADIUS, keeping the squared-distance check with the same strict less-than. I am not switching to a square root, since m_20280_ already returns a squared distance. With the value still 32.0, behaviour stays the same; the double product equals the int 1024. I also need to rewrite the javadoc to say what the radius means. A test should place players just inside and just outside the radius and check which ones become leaders.